The order-history period picker cannot be built or opened. Its layout cannot be inflated through its binding, and the binding cannot be given its view model or the dialog that owns it. The picker should open, show the current period, take a choice, and hand that choice back.

Today DurationItemBinding only has a constructor that stores the views, such as startText and endText, along with the durationViewModel and durationAdapter fields. It has no static inflate method, so the dialog cannot create it from dialog_fragment_duration. It also has no accessors for the layout's two variables. Because of that, nothing can set the view model or the fragment that click handlers like dismiss() and the date pickers rely on. I am adding an inflate in the form the data-binding compiler writes it, delegating to ViewDataBinding.inflateInternal. I am also adding getVm/setVm and getObj/setObj. Each setter calls invalidateAll so the bindings re-evaluate. I am not routing the two values through setVariable, because the subclass's setVariable just returns false for now.

Other parts have to line up with this. The dialog needs to import this binding. The subclass's handlers should call requireContext() and dismiss(). DurationViewModel has to be registered with the view-model component. A Robolectric test should open the dialog over IntroActivity and check the initially checked option and the notice text. It should then confirm that choosing one year hands back the matching Duration and closes the dialog, while a direct period beyond the limit is refused and leaves the dialog open.